On the order detail's lease-period bill, tapping the phone-return button before the bill list has loaded crashes the app. The bill fragment also keeps receiving events after it is closed. An early tap should simply do nothing, and a closed bill should stop listening.

Right now the btn_phone_return click handler calls Navigator.openPhoneReturn with orderNo!!. orderNo is only filled in once the first BillList answer arrives, so a tap before that throws a null-pointer exception. A tap that comes too early has no order to return yet, so ignoring it is the honest behaviour. I'll guard with orderNo?.let instead of showing a toast or disabling the button, and update the comment to match. The fragment registers with EventBus but never unregisters. It therefore stays registered after its screen closes, leaks, and may still react to events. I'll override onDestroy to unregister before calling super. I'm leaving onDestroyView alone because the registration belongs to the fragment's whole lifetime, not to its view.

PcentronalActivity has the same missing unregister and gets the same onDestroy. MeFragment unregisters in onPause but only registers again if onCreate runs, so it should re-register in onResume when it isn't already registered. A test should open the order detail, tear the activity down through destroy, and assert that EventBus no longer has the LeasePeriodFragment registered. It should also check that an early tap, while offline, starts nothing.